The service interfaces now return plain RxJava Observable and Single of Retrofit Response, but callers have no public way to run those through the cache handler's response processing. Callers need a public way to unwrap cached or network responses for both stream types so they can consume the plain results.

RetrofitCacheHandler already holds the processing logic. It probably has processResponse overloads for Observable<Response<T>> and Single<Response<T>>, the Single path ending in flatMap over singleFromResponse. That logic is internal, though. Now that the service interfaces alias io.reactivex.Single and Observable, call sites hold raw Response streams and have nothing public to pass them to. I'll add thin public wrappers that delegate to processResponse rather than copy the cache logic.

I'm adding two kinds of entry point. applyCache is overloaded for Observable and Single, which reads naturally from Kotlin. The explicitly named applyObservableCache and applySingleCache cover method references and callers where overload resolution is awkward. The overloads don't clash because Observable and Single are distinct parameter types even after erasure. Existing callers still need a look to move them onto these methods.

Tests should check that each wrapper gives the same emissions and errors as the matching processResponse path, for both successful and failing responses.